Our parcel-backed models, including TemporaryProfileOptionsBody, call a Parceler helper through a class named `e`, which is unclear and probably does not match what the library exposes. They should all refer to the library's Parcels helper, so wrapping and unwrapping stays readable and dependable.

TemporaryProfileOptionsBody imports org.parceler.e. Its static fromParcel unwraps a Parcelable through e.a, and toParcel wraps the instance through the same call. Nothing in the name `e` tells a reader what it does. I want the import and both calls to name org.parceler.Parcels instead, keeping the method name `a` and the current signatures. A local wrapper class would only add indirection, so I am not adding one. I still need to confirm that `a` resolves on Parcels for both the wrap and the unwrap overloads.

The same swap is needed in every Parceled model. Match, MatchResponse and GivenBy cast the unwrapped result. MatchHistory, MatchDetails and MatchId use the fully qualified name. Here fromParcel returns without a cast and relies on generic inference, so it should still compile once the call goes through Parcels. Other files probably reference `e` too, and I'll search for them. A test should round-trip a TemporaryProfileOptionsBody through toParcel and fromParcel and check that the options come back unchanged.